RegisterActivity has two readability problems that make it harder to maintain. In two methods, the local variable holding the DES-encrypted password is named `Key`. Readers take it for an encryption key, when it is actually the encrypted password sent to the server. The capital letter also goes against normal Java naming. Separately, the background loop calls the static sleep through `Thread.currentThread()`, which misleads readers and draws IDE warnings. I'd like both cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, including what is sent to the check and registration calls.

Two methods in RegisterActivity follow the same pattern. Each reads `URL_TIME` and `CODE_TIME` from `Time.getTime()`. Each then calls `DESUtils.EncryptDoNet` with the password and the key and IV derived from `timeKey`, and stores the result in a local `Key`. If `Key` is not null, the method builds an anonymous `Servicer`. The first method ends with `.Check(Key, time)`. The second ends with `.postUserMess(ServicerKey.MEMBER_REG, username, Key, mobileCode, time)`. The name `Key` is the problem. The actual keys are the values returned by `DesRgbKey.getRgbKey`, and the variable next to them is something else. The capitalised name also looks like a type at a glance.

I'll rename the local to `encryptedPassword` in both methods, which describes its contents. The rename has to reach the declaration, the assignment inside the try, the null check, and the argument passed to `Check` or `postUserMess`. Missing any of those would fail to compile or, worse, pick up a different symbol. Both variables are method locals, so nothing outside these methods refers to them. The existing parameter names `passwrod` and `password` do not clash with the new name. I'm leaving the misspelled `passwrod` alone in this pass to keep the change narrow. The same goes for the oddly capitalised `TimeKey` map, and I'm not extracting the duplicated encrypt-then-call logic into a helper.

In `run()`, `Thread.currentThread().sleep(600)` calls a static method through an instance. It already sleeps the current thread, so `Thread.sleep(600)` behaves identically and reads honestly. The surrounding loop, which checks `i < 499 && !isFinishing()` and then calls `setResult` and `finish`, stays as it is. The existing catch still handles `InterruptedException`.

No behaviour changes. The null check still guards the network call, the failure toast in the second method is unchanged, and the arguments passed to the servicer are the same values in the same positions. A test for this would only need to confirm that registration posts the encrypted password in the third argument slot after `MEMBER_REG` and `username`, as it does now.